The race class and its neighbours are hard to read because of misleading and leftover names. A boolean called debugFlag actually tracks whether the board overlay is open. A parameter called stem is really the load context, and there is a stray semicolon after the RaceMode enum. This is a readability cleanup. Names should describe what they hold and redundant noise should go, with no change to race behaviour.

In Race, the flag named debugFlag has nothing to do with debugging. When the input is triggered and FeatureSwitch.isBoardEnabled() is true, the flag decides between calling GameBridge.showBoard() and sending message 3401, and it flips each time. So it really records whether the board is open, and I'll rename it boardShown. enterRace takes a LoadContext named stem, passes it to roadResources.loadResources and reads the scene from it. Calling it loadContext matches its type. The 3504 case copies args[0] into a local just to pass it on, so I can pass the cast value straight to controller.setControlMode. The semicolon after the RaceMode enum body is redundant.

Because the parameter flows into RoadResources, I'm renaming it through loadResources, loadTextures, loadSky and loadModels so the name stays the same along the whole path. I'm also joining the split "share" string literal there, since the path it builds is identical. The nearby cleanups in other classes follow the same idea. createTeachRace becomes createGoldRace, and every caller in GameScene has to change with it. Nothing in the logic changes: toggle order, message ids and load order all stay as they are. The existing behaviour, including the board toggle and the 3504 control-mode path, should still pass unchanged. The main check is that the project compiles with no caller left on the old method name.